The sequencing code in ThemedIconProvider relies on project-local helpers: its own settable result type for the chain tail, a custom non-cancelling wrapper, a hand-rolled inline executor, and private optional types for the empty and present account capabilities. Guava already provides well-understood equivalents for each of these, and the surrounding code is moving to them. Carrying parallel implementations makes the code harder to read and keep consistent. The wanted outcome is that this class uses the standard Guava future, executor and Optional facilities. Behaviour must stay the same: tasks still run in order, and the absent default stays in place.

The submit path keeps a tail future in an AtomicReference held in delegate. It creates a fresh SettableResult as the new tail and swaps it in with getAndSet. It then registers the ResultTask on the old tail, so each task waits for the one before it. The caller gets back FutureUtil.nonCancelling(taskFuture), and a SequenceCleanup is attached on InlineExecutor.INSTANCE. Separately, the no-arg-ish byte[] constructor seeds delegate with EmptyOptional.INSTANCE, and the config builder casts delegate to OptionalValue. Each of these is a local copy of something Guava already has: SettableFuture.create(), Futures.nonCancellationPropagating, MoreExecutors.directExecutor(), and Optional.absent() or Optional itself.

I'll swap each of them for its Guava counterpart instead of trying to align the local helpers with Guava. Other files are already moving this way. SwitchingProvider3 now returns Optional.absent() and Optional.of, and SyncTaskProvider casts to Optional. So the value stored in delegate and later cast in the config builder has to be com.google.common.base.Optional, or the cast throws ClassCastException at runtime. The AccountCapabilityConfig constructor therefore needs to accept Optional. That needs a check where it is defined. SequenceCleanup's constructor takes the new tail and the output future. I should confirm its parameter types accept SettableFuture and a plain ListenableFuture. The inline executor variable becomes a plain Executor.

The important edge case is cancellation. Cancelling the returned future must not cancel the underlying task. If it did, that would break the chain for later submitters, and nonCancellationPropagating keeps that guarantee. Cleanup must still run inline when either the output future or the task future finishes. Tests should pin three things. Tasks submitted together run strictly in order. Cancelling one returned future leaves later tasks running. A provider built with the byte[] constructor yields a config whose capabilities are Optional.absent().